The EQ adjust presenter depends on the spatial audio API to listen for the spatial audio support flag. That service interface is being folded into the general media API, and the presenter needs to keep working afterwards. It should resolve the same router service at the same path and keep unregistering the flag listener as it does today, so EQ screens behave exactly as before.

Today EqAdjustPresenter holds a protected field spatialAudioService typed as SpatialAudioApi. It fills the field through DRouterHelper.create using SpatialAudioApi.class and the path "/spatialaudioapi/service/SpatialAudioApi", then calls unregisterFlagListener with a support callback. The interface it needs is moving to MediaApi, so I retype the field, the import and the class literal to MediaApi. I keep the route string and the field name so callers, and probably subclasses that read this protected field, do not break. Renaming the field would spread the work further than needed. The comment already says every use null-checks the field because the router may return nothing, and that stays true with the new type.

Other files must change as well. MediaApi has to declare unregisterFlagListener and every other method this presenter calls on the field. The service registered at that route has to implement MediaApi, or create will return null or fail. Any subclass that assigns the field also needs a look. A test should check that the route resolves to a MediaApi instance and that the flag listener still behaves the same.